The adapters cast every result of `findViewById` to `TextView` or `ImageView`. Since `findViewById` became generic, those casts are redundant. Lint and the IDE flag each one, and the noise makes the view-binding code harder to read. The rankings row adapter has a run of them. The same habit appears in the expandable-list adapters and in the TV adapter. The warnings should go away with no change to the behaviour of any row or header.

In `getView` of `RankingsAdapter`, every lookup is written as `(TextView) convertView.findViewById(...)` or `(ImageView) ...`. That covers the club image, position, team name, points, and the games played, wins, draws and losses. Each text view then gets the "bariol" typeface from `MyApplication`. With the generic `findViewById`, the return type is inferred from the assignment target: the `imageView`, `rankings`, `name` and `score` fields, or the typed locals. So the explicit casts add nothing. I am dropping them and leaving the declared types as they are, because the declared type is what drives inference. The typeface casts from `MyApplication.getInstance().get(...)` stay, since that call is not generic in the same way.

Behaviour stays the same. A wrong layout type would still fail with a `ClassCastException` at the same statement, and a missing id still yields null followed by an NPE on `setTypeface`. I am doing the same cleanup across the other adapters that bind views this way: Amaters, FootballAcademy, Tv (the ViewHolder fields), Tramites, Leagues (including the plain `View` cast on `black_line_league`) and Predios. That way lint goes quiet project-wide rather than file by file. This needs a compile SDK recent enough for the generic signature, and the build config probably deserves a look to confirm it. No new test is really needed. A check that rows inflate and bind with the expected fonts and text before and after would confirm nothing regressed.